The custom tab layout crashes in two cases. One is when a tab without a custom view is selected or unselected. The other is when the colour list passed to the layout is empty. A layout that receives tabs from elsewhere, or no colours, should skip styling those tabs and fall back to the default orangeRed selection colour instead of throwing.

In the tab-selected and tab-unselected callbacks, the listener checks only that the tab is non-null. It then calls `customView!!` to find the title and the llBackGround views. Any tab whose custom view is null, such as one added without going through addViews, throws a NullPointerException. I will change the null check to cover `tab?.customView` and look the views up from that view. Tabs without a custom view are then skipped quietly. The selected-colour update that follows the let block still runs either way, as its comment says. The colour setter reads `colors[0]` before applying the `?: orangeRed` fallback. The fallback only covers a null entry, so an empty list still throws an index exception. Using `getOrNull(0)` routes the empty case to orangeRed as well. I am keeping the style of the code and not adding early returns.

Tests should cover three things. Selecting and unselecting a tab with no custom view should not crash. Setting an empty colour list should leave `_selectedColor` as orangeRed. A list whose first entry is null should also give orangeRed.